Subclasses of BaseToolbarFragment and BaseToolbarActivity currently reach their presenter through `mPresenter`, a Hungarian-prefixed name that reads oddly next to the Kotlin screens and other modern code. The shared presenter should be known everywhere as `presenter`, so Java and Kotlin subclasses, and outside callers such as click listeners, all use one plain name. Every screen, including MainHomeFragment, must keep making exactly the same presenter calls with the same arguments. The point is a cleaner, consistent API on the base classes with no change in behaviour.

MainHomeFragment drives all its loading through `mPresenter`. `loadHomeData` reads `sortId` and the title from DataStoreUtils. It then calls `loadBanner`, `loadNews` with page 1 and size 3, `loadUserRecommend`, `loadFreeTopic`, `loadFreeCourse` and `loadHotClass`. `loadUserRecommend` calls `loadLiveCourse`, and the click handlers call `loadLiveCourseList` and `loadModeInfo`. The refresh path calls `checkUser` when `UserManagerKT.hasAccessToken()` is true. None of this logic needs to change. The only problem is the field's name, which is probably declared on the base class and inherited by every subclass.

Because the name comes from the base class, this can't be a one-file edit. Once the base class exposes the presenter as `presenter`, every subclass that touches `mPresenter` stops compiling until it is updated. That includes MyCouponUsedFragment, ExamReportActivity, the FreeTopic activities, DayNewWordsFragment, the download fragments, RevisePwdActivity and MyCourseVideoActivity. The Kotlin side needs it too: MyLearnLiveFragment, and LearnLiveItemClickListener, which reads `fragment.mPresenter` from outside. I could keep a deprecated `mPresenter` alias for a gradual move. But that would leave two names for the same object, and the whole point is to have one. A straight rename keeps the rest of the code unchanged and is checked by the compiler.

The main thing to watch is MyLearnLiveFragment. It declares a local `val presenter = presenter!! as LearnLivePresenter`. I believe the local is not yet in scope inside its own initializer, so the right-hand side resolves to the inherited property and the code behaves as before. Still, the shadowing reads badly and deserves a second look. The `!!` behaviour, which throws if createPresenter has not run, stays as it is. In the Java screens, the places where `mPresenter` could be null simply become places where `presenter` could be null, since only the name changes.

The main check is that the whole project builds, with no `mPresenter` references left in Java or Kotlin. A test on MainHomeFragment with a mock presenter should confirm that `loadHomeData` still calls `loadBanner`, `loadNews`, `loadLiveCourse`, `loadFreeTopic`, `loadFreeCourse` and `loadHotClass`. Each call should use the stored `sortId`, and the news params should still carry pageIndex 1 and pageSize 3.